The shared helpers this parent settings screen uses have been renamed or moved. That covers the analytics reporter, the base tip dialog, the parent-password, device-id and push-switch preference stores, the URL constants class with its fields and query-param helper, and the WeChat event handler on the sync helper. The screen still points at the old names, so it no longer builds. Bring it in line with the renamed helpers so it compiles again. Every behaviour must stay exactly as it is: the ad and dialog reporting, password and push persistence, the saved device id, and every page the settings menu opens.

This activity leans on a handful of shared helpers. It reports ad exposure and clicks, and the parent-mode tips dialog show, through `AnalyticsUtil.getInstance()`. It holds the tips dialog as a `BaseTipDialogFragment`. It reads and writes the parent password through `ParentPwdPrefs` with `getParentPwd`/`setParentPwd`, and stamps `SettingEntity` with `DeviceIdSp.getUdid()`. It records notification state through `PushSwitchSp.setPushEnable`. It builds navigation targets from `UrlConstants`: the big-screen guide, exchange, order, recruitment and shop URLs, plus `getUrlParams()` appended to the parent-center banner links. Those helpers have been renamed across the project. The preference stores now sit under a `prefs` package with new method names, so every one of these references in the activity is stale.

The fix is a mechanical rename, with each call mapped to its new counterpart. Analytics calls go to `EventLogReporter`, the dialog type becomes `SafeDialogFragment`, and password access goes through `ParentsPasswordPrefs.getPassword`/`setPassword`. The device id comes from `DeviceInfoPrefs.getDeviceId()`, and the push state goes through `PushSwitchPrefs.setSwitch`. The URL fields map as follows: `bigScreenGuideUrl` becomes `bigScreenCourseUrl`, `exchangeUrl` becomes `redeemUrl`, `orderUrl` becomes `shopOrderUrl`, `recruitmentUrl` becomes `zalneniaShopUrl`, `shopUrl` keeps its name, and `getUrlParams()` becomes `getVersionQueryParams()`. The WeChat event path calls `syncInfoUtils.onWxEvent` in place of `handleWxInfo`. I could add deprecated aliases under the old names instead and leave this file alone. That would leave two names for every helper, and the other settings views are already moving to the new names. `ParentCommonSetView`, `ParentEyesSetView` and `Check4GUtil` all switch to `ParentsPasswordPrefs`, `DeviceInfoPrefs` or `PushSwitchPrefs`. Following them keeps one vocabulary.

I am keeping the code's existing shape rather than tidying it. The URL constants stay fully qualified inline, as they are today. The classes that did not change stay on their `sp` imports: `PasswordConfirmSp`, `ParentPwdEnablePrefs`, `ContentFilterSp`, `PingSwitchSp`, `SpUtils`, `AppSpUtils` and `AdDialogRecordSp`. Widening the refactor here would mix behaviour risk into what should be a pure rename.

The main danger is a field mapped to the wrong URL. The shop card is hidden only when all three shop, order and recruitment URLs are empty. `setShopView.setData` takes them in the order shop, order, recruitment. `openOrderPage` must still open the order URL and the recruitment entry must still open the recruitment URL. I need to confirm against the new constants class that `shopOrderUrl` and `zalneniaShopUrl` really hold what `orderUrl` and `recruitmentUrl` held. The local log labels ("---orderUrl", "---recruitment") stay as they are. A second risk is a renamed method that quietly behaves differently. I should check that `setSwitch`/`isSwitch` use the same stored key as the old push helper, and that `getDeviceId` returns the same udid. If they don't, settings saved before the update would look reset. The same goes for `getVersionQueryParams`: it should produce the same suffix for the banner links. `ParentModeTipsDialog.getInstance()` must now return something assignable to `SafeDialogFragment`, and that needs a look.

Other callers of the old names probably exist beyond the files already updated. A project-wide search for `AnalyticsUtil`, `UrlConstants`, `DeviceIdSp`, `PushSwitchSp`, `ParentPwdPrefs`, `BaseTipDialogFragment` and `handleWxInfo` should catch them before the old classes go away.

For verification, the activity has to compile first. Beyond that, a test should pin down a few things. When notifications are enabled, both on resume and on request code 10021, the push preference reads true afterwards. Saving settings writes the same udid the device-id store reports. Loading a non-empty password stores it so a later `getPassword` returns it. The empty-password check on the password-confirm toggle still sends a logged-in user to `/activity/phone_validation`. Each menu entry navigates with the URL that matches its purpose.